The GlideUtils helper that loads a network image with the caller's options while skipping both the memory and disk caches is named setNetImageNoCache11. The "11" suffix says nothing about what it does and looks like a leftover. Give it a clear, descriptive name and update every caller, so the home page and classify screens read plainly. Image loading behaviour must stay exactly the same.

GlideUtils has a helper that builds RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE and applies it together with the caller's options. Its doc comment says it keeps the image out of both caches, but its name carries an unexplained "11" suffix, so callers cannot tell what it is. I am renaming it to setNetImageNoCache. The signature stays (Context, String url, ImageView, RequestOptions), so this is only a rename, and no behaviour changes. I considered keeping the old name as a deprecated forwarder. That only makes sense if code outside the project calls it. Inside one app it would just keep the confusing name around, so I am updating callers directly.

The callers I know of are in NewHomePageFragment, which loads the new, all and promotion banners into ivNew, ivAll and ivCuxiao, and in ClassifyFragment, which loads mIvLogo. All of them pass "http:" plus the path and options2. I should search the whole project for any other use of the old name, and I should also check that GlideUtils has no existing overload with the new name and these parameter types, since that would clash. A successful compile is the real check here. A simple test could confirm the banners and logo still load without caching.